The transaction detail adapter has two small style problems. It uses a snake_case local, `date_time`, in a Java codebase that otherwise follows camelCase. It also has a one-use temporary, `fcs1`, in the highlight helper, where the numeric suffix suggests a second span that does not exist. Both make the code read worse than it should. Please tidy these up so the adapter follows normal Java naming, with no change in what the screen shows.

In `highlight`, a `ForegroundColorSpan` for `primaryColor` is stored in `fcs1` and then applied once with `SPAN_EXCLUSIVE_EXCLUSIVE` over start to end. Nothing else reads that variable, and the "1" hints at a sibling span that isn't there. I'll build the span inline in the `setSpan` call. The span, range and flags stay exactly the same.

In `onBindHolder`, `date_time` holds the result of splitting `getCreate_time()` on `\\s+`. Index 0 goes to `textDate` and index 1 to `textTime`. I'll rename it to `dateTime`. The comment above the split names the variable when it warns that `[1]` throws for fewer than two parts, so it has to follow the rename or it will point at nothing. That warning and the note about leading whitespace giving an empty first part still hold. I'm not changing the split behaviour here, because that would be a separate fix and this is meant to be a pure rename. I'm also leaving `getCreate_time()` alone: it is the model's accessor, and renaming it would reach beyond this file. Both variables are locals, so no callers are affected. There's nothing new for a test to cover. Any existing rendering checks of date/time text and the highlighted colour range should pass unchanged.